Fingerprint sign-in has no coverage in the login tests. The scenario that matters is a user who registered this phone, logged out, and then signs in again by touching the fingerprint icon. The app should sign them in with the password it kept at registration and take them to the main drawer screen, without typing anything.

Today this path cannot run under Robolectric, because the in-memory Android key store used by the tests only handles AES secret keys. The feature could break without any test noticing.

The wanted outcome is a test that drives this flow end to end against the fake backend.

The test key store provider registers only a KeyStore and an AES KeyGenerator. Its entry lookup returns a SecretKeyEntry or null, and its certificate methods always return null. That is enough for MasterKeys and EncryptedSharedPreferences. The fingerprint sign-in, however, keeps an RSA key pair made with KeyPairGenerator("RSA", "AndroidKeyStore") and reads it back as a private key entry with its self-signed certificate. Under the JVM that generator is missing, so the fingerprint branch probably fails before it ever reaches the backend.

I would rather extend the fake provider than stub the fingerprint code in the app. That keeps the real key handling in the path under test. I'll register an RSA KeyPairGeneratorSpi that stores the private key under the spec's alias and builds a self-signed certificate with spongycastle. Chains go in their own map next to KEYS. The certificate methods read from that map, engineGetEntry returns a PrivateKeyEntry when both key and chain exist, and delete clears both maps so a later run doesn't see a stale chain.

For the test, I enable FEATURE_FINGERPRINT on the shadow package manager. On ShadowFingerprintManager I report hardware as detected and one enrolled fingerprint. Then I add the account with its final flag set to true, register the phone, and call loggedOut(). The login activity must land on loginFragment. I click fingerprintIcon, idle, fire authenticationSucceeds(), and await the next started activity. It should be DrawerProActivity. The backend should have received exactly two requests to /hum/rest/AuthorizationService, probably one from the registration sign-in and one from the fingerprint sign-in. That count pins that the kept password actually reached the server, not just that some screen opened.